When a user picks "login" in the initial choice dialog, the screen still treats itself as unspecified. The tabs shown are then decided by the signup settings instead of the user's choice. The tabs should match what the user actually chose in the dialog.

Right now setupTheRestOfThings reads the screen type back from the intent extra SCREEN_TYPE_PARAM, defaulting to SCREEN_TYPE_UNSPECIFIED. A choice made in the dialog never reaches the intent, so after the dialog's login button the value stays unspecified. The signup flags then decide which tabs appear, which can contradict the user's choice. The pager's fragmentList does reflect that choice, because the fragment at EMAIL_TAB_INDEX is whatever was set up for the selected flow. So I'll derive the type from it: a LoginEmailFragment there means SCREEN_TYPE_LOGIN, anything else means SCREEN_TYPE_CREATE_ACCOUNT.

I could instead write the choice back into the intent, but that keeps two sources of truth. The fragments are what the user actually sees. One edge case: I'm assuming fragmentList is already populated when this runs. It probably is on both the dialog path and the direct-intent path, but I should confirm. A test should open the dialog, choose login, and check that the login tabs show regardless of the signup flags. It should also check the same for create-account.